In the stock record screen, the list that holds full-container records is named `isTrunkList`. That name reads like a boolean question, not a collection of full containers, and it sits next to `emptyTrunkList`, so the pair looks inconsistent. Readers have to check how the list is filled to learn what it holds. The name should make the list's contents obvious and match its sibling. Behaviour must stay exactly the same. The same naming issue appears in the history query result screen and should be fixed the same way.

In this activity the parsed records come back as a list of StockRecordBean. The code clears two lists on every load and then sorts each bean by `isTrunkful()`: true goes into `isTrunkList`, false into `emptyTrunkList`. The tag-bar switch later copies one of them into `dataList`. The name `isTrunkList` probably grew out of the predicate name. It describes a condition instead of the contents. Paired with `emptyTrunkList` it is confusing, because "is trunk" and "empty trunk" are not opposites. The trunkful tab also shows `getQuantityFull()`, so `fullTrunkList` is the name that matches both the data and the UI.

I'll keep this a pure rename. The field declaration, the `clear()` call, the `add` in the loop and the `addAll` into `dataList` all change together, and nothing else moves. The clear-before-fill order stays as it is, since it guards against double appends on resume. So does the null/empty handling that leaves both lists empty for the no-data view. The history query result activity has the same pair and gets the same rename, including its `addAll(stockRecordList)` branch for the full-only query type. A rename can't change behaviour. A quick check that the full tab still lists only `isTrunkful()` records, and that repeated resumes don't duplicate rows, is enough. It also needs to compile with no stray reference to the old name.